The app test base can start an activity and follow it to the next one, and it can list the texts under a view. Tests that need to act on the home screen still have to repeat a lot of setup by hand. That means getting past the splash with the guide already seen, waiting for the sites to load, tapping a view by id, and finding a shown text view by its exact text. I want the base class to offer these steps as shared helpers. Home-screen tests can then be short and read like what a user does.

The base class already has `start` and `next`. `next` asserts that an activity launched an intent for the expected class and then starts that class from the intent. There is also a helper that collects every text shown under a view. What is missing is a way to reach the home screen in a settled state. On a later launch `SplashActivity` should go straight to `HomeActivity`, but that only happens if `DataUtil` says the guide has already been seen. The home screen then loads all, starred and recommended sites from the stub server, and a test that reads the screen too early sees partial data.

I'll add `startHome`. It clears the show-guide flag, starts the splash, hands on to the home screen with `next`, and waits with `waitFor` until `DataUtil` reports all three site lists loaded. I'm waiting on the data flags rather than on views because the flags are what the activity itself reports. That probably makes the wait less brittle than polling the layout.

`click` looks up the id, asserts that the view exists and that `performClick` returns true, then idles the main looper so handlers run before the test checks anything. A view with no click listener fails the test loudly instead of passing silently. `withText` walks the tree depth-first, skips any view that is not `VISIBLE` along with its whole subtree, and returns the first `TextView` whose text exactly matches. This keeps hidden matches out. A test should pin the guide-off path, the three loaded flags, and that a hidden view is never found. The new helpers need imports for `HomeActivity` and `SplashActivity`. `View`, `ViewGroup`, `TextView` and `ShadowLooper` still need a look to confirm they are already imported.